When the device returns a location fix with coordinates but no address details, the app probably still treats it as a successful location. Listeners expecting a failure never hear about one, and the home screen may end up showing an empty or meaningless place name. A fix without an address should be reported as a failed location attempt. Listeners should get the failure callback, the business layer should say no address is available, and the home screen should keep its default "当前位置" label. This needs a regression test.

The location tests already cover a fix that carries an address: the home screen shows it, and the map passes the latitude on to the shop list. No test covers a fix that has coordinates but null address details. In that case I suspect the location business layer accepts the fix as good and the home fragment copies a null or empty address into `current_location_tv`. I need to check how the LBS callback is handled in the business layer before I change it.

I want the rule to be that a fix with no address counts as a failure, not as a partial success. Callers only need a fix so they can show a place to the user, and showing coordinates with no name helps nobody. Reporting through the existing `onGetCurrentLocationFail` on `LBSListener` means current listeners need no new hook. It also keeps `isLocationAddressAvaiable()` as the single check for "we have something to display". Leaving the home label unchanged is the right fallback because "当前位置" is already the placeholder text.

The test registers an anonymous `LBSListener` that collects failure reasons. It feeds `device(22.54, 113.94, null, null)` and waits until at least one failure arrives, since the callback is asynchronous. Then it asserts that `isLocationAddressAvaiable()` is false and the label still reads "当前位置". That needs `assertFalse`, `LBSListener`, `List` and `ArrayList` imports. The test should not rely on the exact reason text, only that a failure arrives.